Hovering the mouse over the compass in the orb panel does not produce the compass's menu option. The hover check for the compass and the round minimap area seems to be measured from the wrong place. Hovering the compass should offer its action, as clicking it does.

The hover test in OrbPanel asks `client.isHovering` about `client.compassSprite`, at an offset of 6,8 in fixed mode or 5,5 otherwise. The following `isMouseInCircle` check is centred on half of `Client.sprites[13]`. Both checks are based on `getDisplayX()`/`getDisplayY()`. That base is probably not the panel's on-screen origin, so the hit boxes sit away from where the compass and circle are drawn. I plan to base both checks on `getOriginX()`/`getOriginY()` and leave the per-mode offsets as they are. Changing only the compass check would leave the circle check measured from the same doubtful base. Whether the display coordinates are still right for other callers needs a look.

A test should put the panel at 516,0 in fixed mode, move the mouse to 540,25, and expect two menu entries with id 1014 second. For that, the test needs interface text without building sparse tables by hand. So the client should create `Resources.table` (shared with `cache`) up to id 8135, with each text empty by default.